The generated message classes refer to the same protobuf support types under scattered, opaque names such as e6a, fra, u7a, lh9 and various per-class builder names. That makes the message code hard to read and compare. Give these shared types one consistent, meaningful name everywhere so the code reads uniformly.

In GeneratedMessageStrings the dispatch method returns new fra(DEFAULT_INSTANCE, (byte) 17) for the builder case, i == 4, and new u7a(DEFAULT_INSTANCE, "", ...) for the message-info case. The class also implements the interface e6a. Sibling message classes do the same jobs under other names: lh9, MessageFactory, s9b, ProtoBuilderWrapper, DefaultBuilder. I plan to converge on RawMessageInfo for the info object and MessageBuilder for the builder, and to call the interface ProtoLite. The alternative would be a per-file alias, but that keeps the inconsistency. Renaming at the declaration and at every reference is mechanical and keeps behaviour the same.

The fra constructor here takes a byte tag, 17, that the other builders lack. I'm probably dropping it because MessageBuilder takes only the default instance, so I need to confirm fra ignored that tag for this message. If it didn't, the builder behaves differently. The dispatch method names also vary: dispatch and newMessageInstance in the siblings should become dynamicMethod. Zy9.B and Verifiers.DEFAULT become FieldVerifier.DEFAULT. A test should build each message through case 4 and parse through case 2, checking that the output matches what it was before.